When a track share link arrives while the home tab is showing, the player opens, but pressing back does not leave a plain home screen that a second back press exits. The link should open its screen only once: back returns to home with an empty back stack, and back again leaves the app.

Today NavigateCoroutine reads the deep link's type when the home tab resumes. A track link opens the player (or paywall) through the main router, and an artist or genre link goes through the nested router. After that the model's state still holds the same DeeplinkNavigation. Each new home view gets the model's last value again. So when back returns to home, the link probably fires a second time and opens the player again. Back then never seems to reach a clean home.

After navigating, I mark the link as handled by setting MusicViewModel's state to DeeplinkNavigation(4, null), a kind that opens nothing. Clearing it inside the coroutine means artist and genre links are covered too, not only tracks. I should check that type 4 really falls through without navigating. The test sends a track link through onNewIntent while home shows, then waits for PlayerFragment. It then presses back and checks that PlayerFragment is gone, RadioMusicFragment is shown, and the back stack is empty. A second back press must finish the activity.